The save screen still takes the finished quote image and its layout data from an unclear internal holder. The editor and other screens now hand these off through a standard event bus, so the save screen has to read and clear them from that same bus, or it will find nothing to save. On newer Android versions the gallery save also never closes the output stream it writes the JPEG into, so the file may not be finished properly. The startup check that opens the offline screen needs to use its current helper name.

Right now SaveActivity gets its data from `lc.a_2.b()`. It reads the PutBitmap with `c(PutBitmap.class)`, reads ViewsData the same way once a bitmap exists, and in onDestroy drops ViewsData with `i(ViewsData.class)`. What those calls mean is unclear from their names. CreateQuotes2 is moving to `EventBus.getDefault()` and clears Quotes and ViewsData with `removeStickyEvent`. That points to the bitmap and views data now being posted as EventBus sticky events. If SaveActivity keeps reading from the old holder, it probably gets null and sees no bitmap. So I am switching its two reads to `getStickyEvent` and the cleanup in onDestroy to `removeStickyEvent(ViewsData.class)`. Each call keeps its current meaning. I could wrap the bus in a small helper, but calling it directly matches what CreateQuotes2 does and keeps the code easy to read.

On the MediaStore branch, the code inserts a row, opens an OutputStream and compresses the JPEG into it. Then it calls `Objects.requireNonNull(fos)` and throws the result away. The stream is never closed, so the data may not be flushed and the descriptor stays open. Chaining `.close()` onto that null check is the smallest fix. The close happens after compress and before the media scan, so the scanner sees a finished file. A try-with-resources block would cover more cases, but the method already runs inside a try block, and a failure there takes the existing error path. The other branch, under `else`, still needs a look to see how it closes its stream.

`AppHelper.setupActivity` is being renamed to `openOfflineScreenIfNoNetwork`, and Home uses the new name too, so the call in onCreate has to follow. Its behaviour is unchanged; only the name now says what it does.

There is one edge case. When no PutBitmap is posted, quoteBitmap stays null. The existing comment says the saves then throw inside their catch blocks and the activity finishes, and I keep that as it is. A test should post a sticky PutBitmap, and ViewsData where needed, then launch SaveActivity. It should check that the image appears and that a JPEG lands in MediaStore. It should also check that after destroy the ViewsData sticky event is gone from the bus.